The helper that the relation tests share is package-private and lives in the relations test package. It does the work of starting the app with the seeded account, building activities, finding and tapping views, waiting, and cleaning up. Tests in other packages cannot use it, so new screen tests would have to copy it. We want one shared helper that any test package can reach. It should also give tests a quick way to open MainActivity's tabs and follow a started activity. Cleanup must keep one test class's screens from hearing the event-bus events of later tests.

Right now the relation tests (ProbeChartsTest, TemTreasureTest, RelationTest and probably others) statically import click, find and waitFor from a final, package-private Ui class with a private constructor. They call Ui.startLoggedIn, Ui.build and Ui.destroyAll. build sets up an activity through Robolectric and remembers its controller. destroyAll pauses, stops and destroys the controllers in reverse order. All of this lives inside the relations package, so nothing outside it can use it.

I'm moving the class up to the com.dalribex.multiuseryu2le test package as a public Screens class with a protected constructor. That way other suites can use the helpers or extend the class. I could have left Ui where it was and just widened its visibility. But a test helper named after one feature package, sitting inside that package, would be misleading once unrelated tests depend on it.

While I'm in the class, I'll harden destroyAll. An activity the test already finished can throw when it gets paused and destroyed again, so each teardown goes in a try block and that RuntimeException is ignored. Destroying only what this test built doesn't clear subscribers left on the simple EventBus by an earlier test class. So I'll clear its private subscriptions list through reflection, and fail loudly with an AssertionError if that field can't be reached. I'm also adding follow, which builds the activity that a given activity started last and asserts the expected class, and tab. tab taps a MainActivity tab, waits for the fragment tagged "tab_" plus the id, and idles the main looper. That tag scheme is an assumption I still need to check against MainActivity.

Every relation test then needs its static imports pointed at Screens, an import of Screens itself, and Ui.* calls renamed. In ProbeChartsTest that means tearDown, startLoggedIn and the two build calls. The tests' assertions, such as the many-days chart lines, stay unchanged and serve as the check that the move changed no behaviour. A suite that passes alone but used to fail after another class would show that the event-bus clearing works.